DownloadEntryV1 still declares its reply as a generic RpcResponse payload. Its sibling DownloadEntryV2, and the cache node's GetCacheEntryV1, declare streamed byte replies. V1 should declare a streamed body too, so downloads don't go through a generic payload. Since V1 carries no metadata, its reply type should say so.

DownloadEntryV1 is a ControllerEndpoint whose response type is RpcResponse<RpcResponse.Payload>, and its Javadoc describes it as "a generic RpcResponse payload." DownloadEntryV2 has the same request shape and is moving to StreamingResponse<Boolean>. The DownloadEntryV2Handler already returns StreamingResponse<Boolean> and defers the store lookup until the caller reads the body. That leaves V1 as the odd one out. StreamingResponse<M> sends the bytes with a Content-Length and puts M as JSON in the X-Rpc-Metadata header. V1 has no found-flag or other metadata to carry, so I'm using StreamingResponse<Void> rather than inventing a Boolean. I'll update the import and the Javadoc to match.

Whatever implements V1 on the node side still needs a look. It probably has to change its declared type and return a StreamingResponse whose metadata is null. Callers that unwrap RpcResponse.Payload will also stop compiling, and they need to read through handle.content() instead. A test should check that a V1 download delivers the full body with the right size, and that null metadata round-trips through the header without an error.